The cooperation detail list screen has fallen out of step with the shared list-screen base class and with its row adapter's listener, so it no longer builds. It needs to match their current names for the title bar, the initial data load and the two item callbacks. Tapping a phone number on a cooperation row should open the phone dialer with that number filled in. The subscribe action should be tied to the screen itself. The page should otherwise behave as before: title bar hidden, light white status bar, first load started on open.

Right now initStatusBar hides topBar and calls loadInitialData, and the adapter listener implements onCall and onUserClick. Those names appear to be gone. The base list activity probably exposes the title container as titleLayout and the first load as loadData, matching the loadUsers-to-loadData rename already made in the nearby users screen. CooperationDetailRvAdapter.OnCooperationItemListener now declares onTagClick and onTagAction. I will keep the bodies unchanged. onTagClick still gets the phone number and onTagAction still gets the user id, which opens UserCenterActivity when the id is not empty. The existing comment still holds: the load starts before the isPlaying check, so it runs even when the page closes because something is playing.

Two things are broken beyond the renames. First, subscribeNotice receives this, but inside the anonymous listener that is the listener object, not a Context or activity, so it is probably the wrong type. I will pass mActivity, which the user-click branch already uses. Second, onTagClick calls CooperationDetailListActivity.this.call(phoneNumber), and no such method seems to exist here. I will add a small private method that starts ACTION_DIAL with a tel: Uri, which needs the android.net.Uri import. I prefer the dial intent over ACTION_CALL because it only fills in the dialer and needs no call permission or runtime prompt.

Edge cases: an empty or null number still opens the dialer, just with an odd or empty entry. It may be worth guarding later, but I will keep this small. A test should check three things: the page's initial load fires, a phone tap launches an ACTION_DIAL intent whose data is tel: plus the number, and the subscribe call gets the activity. The other callers of the base class should still be checked for the same renames.